The alert data-access class is full of casts that do nothing. Results read from the cursor are cast to the type they already have, such as an int cast to int or a String cast to String. Entities returned from the cursor-mapping helper are also cast to Alerta. These casts make the mapping code harder to read and trigger redundant-cast warnings in the IDE and lint. I want them gone so the code is cleaner and quieter. How alerts are read from the database, including null and text-column handling, must not change.

The class reads alerts in three list-building loops. Each loop walks a cursor from the first row until it is past the last, calls cursorToEntity on each row, casts the result to Alerta and adds it to a list. cursorToEntity builds an Alerta and fills each field only when its column exists. Every assignment except the tipo_id branch is wrapped in a cast that matches what the Cursor getter already returns: getInt is cast to int, getLong to long, getDouble to double and getString to String.

None of these casts changes anything at runtime. Each one is an identity conversion, so it is pure noise. The cast on the result of cursorToEntity is only redundant if that method's declared return type is Alerta. The method ends with return alerta, so that is probably the case, but I need to check the signature before I drop the three Alerta casts. If it returned Object or a base entity type, removing the cast would not compile. The fix in that case would be to narrow the return type, not to keep the casts.

Another approach would be to suppress the redundant-cast warning on the class. That hides the clutter from tools but leaves it in the code, which is the part that makes it hard to read. I could also rewrite the mapping to look up column indices once and reuse them. Each field currently calls getColumnIndex and then getColumnIndexOrThrow, so that would save work. But it changes structure, and this task is meant to leave behaviour exactly as it is. I'll keep the scope to removing the casts and leave the double lookup for a separate change.

The edge cases described in the existing comments have to behave the same afterwards, and they will, because only identity casts go away. The getter calls stay the same. getInt still returns 0 for a NULL points, location_id or app_id, so those fields still read as 0. latitud and longitud are TEXT columns, and getDouble still converts the stored text, such as '-34.6', back to a double. travelId still comes from getLong, so nothing is narrowed. The columns that map through getString can still come back null, exactly as before. The tipo_id branch is left alone.

Nothing outside this class should need to change. The field types on Alerta already match the getter results, which is why the casts are redundant to begin with. Callers of the DAO methods get the same lists of the same objects. The only thing to confirm is that the project still compiles. That check covers the cursorToEntity return type question and makes sure no field is declared with a narrower type that a cast was quietly converting to.

A test should pin down that mapping is unchanged. I would insert an alert with known values and read it back through one of the list methods. The test then asserts each field: id, travel_id, fecha_hora, the strings such as uuid and api_id, and latitud and longitud round-tripping as doubles from their text storage. A second row should leave points, location_id and app_id NULL and assert that they read as 0. That captures the current behaviour, including the quirks noted in the comments, so any later refactor of cursorToEntity has something to hold it to.